In the feedback screen, the method that builds the Gmail intent is called getData, yet it sends a mail and reads no data. The name should say what the method does, in line with the naming cleanup under way in other screens, so readers do not misread the flow.

When the user taps send in Feedback, the click handler checks that strName, strMail and strDesc are all non-null. If they are, it calls getData with them. Otherwise it shows the "Please fill the all field proper" toast. getData builds an ACTION_SEND intent with a mailto: URI, restricts it to Gmail and starts it. The name getData suggests fetching or reading something, which is misleading. The fix is to rename it sendMail and update the one call site in the click handler. Because the method is private, no other file can depend on the name, so nothing outside this class needs to change. Behaviour stays identical, including the case where Gmail is missing, which the existing comment already notes.

Other activities are getting the same treatment, for example fb_interstitialAd_ becoming fB_Interstitial and tv1 becoming tv_category. I keep this edit to the rename only. There is nothing new to test. A compile check, plus a quick manual tap of send with all fields filled and with one field empty, is enough to confirm that the mail intent and the toast paths work as before.